In the checkout view model, the method named showOrderDetails does not show any order details. It records the current order key and opens the city chooser. The misleading name makes the checkout flow harder to follow and invites misuse, so the method should get a name that says what it does.

Right now showOrderDetails sets currentOrderKey to the given key and sends a ShowChooseCity event. That opens the city selection popup for that order, not a details view. Its caller is the ChooseCityClick branch of the adapter action handler, which sits next to openDeliveryForOrder. I'm renaming it to openCityPopupForOrder to match that sibling's naming and its real effect. I considered adding a separate details method or wrapping it in a new one, but that would leave two names for one behaviour, so a plain rename is cleaner. The body stays exactly the same.

The method is public, so before renaming I need to search the project for other callers, such as fragments or tests, and update them too. Nothing changes at runtime. An existing test, if any, should still check that a ChooseCityClick sets currentOrderKey and emits ShowChooseCity.